The apply-record presenter no longer builds: it still reads the alias and sets the logged-in and applied flags through the old getter/setter calls on SpConstant, which has been reshaped elsewhere in the project. Bring it in line with how SpConstant is accessed now, with no change in behaviour.

Today the presenter calls SpConstant.getAlias() twice when the user-info request completes and passes it to bindHX as both account and password. After the login succeeds it calls setLogin(true) and setApply(true), then navigates to the main activity and finishes. SpConstant is becoming a Kotlin-style holder with properties, so those method-style calls stop resolving. Other callers are moving to the same shape. LoginPresenter reads SpConstant.alias and assigns isLogin and isApply, so I follow that form here rather than adding compatibility methods back to SpConstant. Still, LoginPresenter writes the alias through setAlias(...), so I need to check that reading alias as a property really compiles.

This is an accessor rename only. The same alias value reaches bindHX, and both flags are still set to true before the ARouter navigation and finishActivity. The existing !! on shop_cover_image remains, so a null entity or a null cover image still throws before bindHX runs. Other screens in the project that still use the old SpConstant calls need the same treatment. A test should confirm that after a successful bind, isLogin and isApply both read true and bindHX gets the stored alias for both account and password.